Several screens and helpers gate status-bar offsets, translucent flags and document-URI handling on a bare `19` compared with `Build.VERSION.SDK_INT`. That literal hides which Android release is meant. The checks should name the KitKat version code so readers and lint see the intent, with the behaviour unchanged.

In CircleFragment the status bar height counts toward the recycler view's top padding only when `Build.VERSION.SDK_INT` is not below 19. The same value is stored in `mStatusBarHeight`, which feeds isAtTop. The comment ties this to the activity's menu margin rule. The number 19 is KitKat, but nothing in the code says so. The same bare literal appears in other fragments, activities and URI helpers. Some test `< 19` and others `>= 19`.

I'm replacing each literal with `Build.VERSION_CODES.KITKAT`, which equals 19. Every comparison keeps its operator, so `<` stays `<` and `>=` stays `>=`, and the boundary does not move. Changing the operator would flip padding behaviour exactly at API 19. I'm not pulling the checks into a shared helper, because call sites use different utility classes and contexts. The rest of the project still needs a look for remaining literal checks. A test should pin that on API 19 the padding includes the status bar height and on 18 it does not.